PatientContext exposes the current patient through a method called resolvePatient(). The name suggests that each call does lookup work, yet every caller treats it as a plain getter, sitting next to getOrganization() and getUser(). The odd name makes code in the to-do and Now features harder to read and is inconsistent with the rest of the context's accessors. Callers should reach the patient through an ordinary getter named like its siblings, getPatient(). Behaviour must stay exactly as it is in the banners, time-zone prompts, change saving, deep links and Now screens.

Right now this fragment calls getPatientContext().resolvePatient() over and over. The banner check alone calls it twice per branch: a null check, then isInED() or isAdmitted(). saveChange, updateTimezone and the time-zone dialog and toast messages follow the same pattern, and the task-list caching path stores it once in an IPEPerson local. Nothing in these callers passes arguments or handles failure from the call, so it acts as a simple accessor. The name "resolve" is what is misleading. It hints at a lookup and leaves a reader wondering whether repeated calls are costly or could return different objects.

The code itself suggests another fix: keep the name and pull the patient into a local everywhere, as the caching path already does. That would hide the naming problem at some call sites, but it would not fix the API, and it would change the shape of many conditions for no gain in behaviour. I would rather make this a pure rename to getPatient(), matching getOrganization() and getUser() on the same context. Every call site keeps its structure. The ED-before-admission order of the banner checks, the null guards in saveChange and updateTimezone, and the nickname arguments in the time-zone strings all stay as they are.

The rename has to reach every caller, not just this fragment, or the build breaks. The Now screens need it (NowFullscreenFragment, NowHeaderFragment, MyChartNowActivityFragment, MyChartNowFeatureType), and so do the to-do helpers: ManageScheduleRecyclerListAdapter and both time-zone view holders. The declaration on PatientContext probably changes alongside them. I still need to search the whole project for leftover resolvePatient references, including tests and any subclasses or mocks that override it. A stale override would quietly stop being called.

Since this is meant to change no behaviour, the compiler does most of the checking. A focused test should still pin down that getPatient() returns the same person the old accessor did. The ED banner should win over the admission banner when a patient is both. saveChange and updateTimezone should skip their guarded bodies when the context has no patient. The time-zone subject text should still carry the patient's nickname.